The color parameter of `setTitleRes` in `BaseFragment` is marked with a custom `annotations.ColorValue` annotation. Because of this, Android lint and the IDE cannot check that callers pass a resolved color integer rather than a resource ID. The parameter should carry the standard AndroidX color annotation so callers get those checks.

Right now `setTitleRes(color: Int)` carries `@ColorValue` from an `annotations` package. As far as I know, lint does not treat that annotation as a color contract. So a caller passing something like a color resource ID compiles and lints cleanly, and the wrong value only shows up at runtime. The function sets a background only when the host activity is a `ContainerActivity`; any other host is left unchanged. Swapping in `androidx.annotation.ColorInt` hooks into the existing lint rules without changing behavior. The name `setTitleRes` suggests a resource, and `@ColorRes` would be the other obvious choice. But I am not changing the parameter's meaning here, only annotating what it already takes. The method's behaviour stays as it is.

Other files probably use `ColorValue` too and need the same swap. If nothing references it afterwards, the custom annotation may be deletable, but that still needs a look. The module must also depend on `androidx.annotation`, which it probably already does through databinding. There is no runtime behavior to test. A lint run that flags a resource ID passed to `setTitleRes` would confirm the change.